On the profile detail screen, the presenter keeps comparing edits against the profile data as it was first loaded. After an email, eating style or profile-field update has been sent, it never treats the new values as the saved state. Later comparisons against the old values can resend unchanged data or decide on stale information. The presenter's saved snapshot should follow each successful submission.

The presenter holds `originalMe` and uses it to decide whether something changed. For email it checks `originalMe?.personalData?.email != personalData.email` before validating and calling `updatePersonalData`. The eating-style and profile paths call `updatePreferences` and `updateProfile` in the same way. None of these paths writes the submitted values back into `originalMe`, so the baseline stays at the first load. If the user edits the email, saves it, and triggers save again, the comparison still sees a difference and validates and updates again. The preferences and profile paths probably have the same stale-baseline problem wherever `originalMe` is used for comparison.

The fix is to update `originalMe` right after each update call is sent. For email this happens inside `onEmailValid`, so an invalid email never changes the baseline. That means turning the expression body into a block. For preferences I copy `eatingStyle`. For profile I copy `firstName`, `lastName`, `homeUrl` and `bio` in an `apply` block. Reloading the whole object from the repository after each save would also work, but it costs another round trip and is not needed. One caveat: the baseline moves before `onUpdateFailure` can fire. A failed update leaves it out of sync with the server, and I should check whether that matters. Tests should confirm that saving the same email twice calls `updatePersonalData` once, that an invalid email leaves `originalMe` unchanged, and that the eating-style and profile fields are copied across.